A payout record sent over the link arrives without its type, so anything on the receiving side that keeps only records of one type, such as the side menu's and credit screen's payout store, never picks it up. The record's type should survive the trip.

Right now PayoutRecord writes only two fields: the id as field 1 and, when present, the details as field 2. The field reader recognises just those two. Whatever type the record had on the sending side is dropped, so the received record has no type. A listener that filters on type, like a PayoutStoreListener built for type 0, therefore has nothing to match, and the store stays empty. I will write the type as field 3, but only when it is non-null, so a record without a type encodes exactly as it does today and reads back with a null type. I will read field 3 back through PayoutType.values(). I am sending the ordinal as a long through writeLong rather than the enum's name as a string because it is compact, even though the message's other fields are strings. The cost is that the order of PayoutType's constants becomes part of the message format, so reordering them later would break older peers. The class comment should name field 3.

A test should push a PAYOUT record through the dispatch server into a session. It should subscribe a PayoutStoreListener for type 0 to the session's text events and wait until the store holds the record's id. This checks the type from end to end, not just the encoding.